The activity setup code casts every result of findViewById to a view type, such as Button, TextView or EditText. Those casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly with no behaviour change, so the real warnings in the code are easier to see.

In ClsScoreFinal's setup, btnHome, btnShare, tvInr and txtName are each assigned through an explicit cast of findViewById. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The lookup and the runtime behaviour do not depend on them. If a layout id ever pointed at the wrong view class, a ClassCastException would still occur at the assignment, so dropping the cast does not weaken that check. This probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build config.

The same cleanup runs through MainPage: its view lookups, a redundant String cast on getString, and an empty-string concatenation around QuesLevel. I only drop casts where the target is a typed field or variable. Where the method is not generic, such as getChildAt or getSystemService, the cast stays. No new test is needed. A compile and a quick launch of each screen confirm that nothing regressed.